Attribution via the Branch SDK never starts when the app launches, so install and open attribution is missing. The session should begin at application start. When the app is configured with an alternate server, Branch traffic should go to that server, and the app should not wait on an app store install referrer that is unavailable there.

Right now the application's start-up code registers route tables, initialises the router and then registers the crash handler and AppInitializer. Nothing touches Branch, so no attribution session is ever created. I'll call Branch.getAutoInstance(this) during start-up, next to the other SDK setup, so the session begins with the app. The `server` value already exists there. When it is non-null, Branch's API and CDN base URLs should point to it. A trailing slash is needed because the SDK probably appends paths straight onto the base. On such a server there is no store to answer the install referrer request, so I set Branch.setPlayStoreReferrerCheckTimeout(0) to skip that wait.

The URL setters have to run before getAutoInstance, because the instance likely captures its configuration when it is created. With a null server, the SDK keeps its default endpoints and referrer behaviour. The Branch dependency and the manifest keys still need to be checked in the build and manifest. A test should confirm that requests reach the configured server when one is set, and that the SDK defaults apply when it is not.